On the order history screen, whether the prefetched first page counts as shown is worked out in one place, and the code that actually shows it decides separately. If the two ever disagree, the rest of setup (the first fetch and load-time tracking) can act on the wrong assumption. The result is a missing or duplicated first page, or wrong tracking. "Prefetch shown" should be true exactly when the prefetched data is actually observed.

In the view setup, `prefetchShown` is computed by repeating a condition inline. The condition is: ALL tab, `isPrefetchedHistoryDataShow` not yet set, and `PrefetchViewModel.prefetchedHistoryData` non-null. `renderByPrefetch()` is then called, checks its own copy of the condition, sets `isPrefetchedHistoryDataShow = true`, and observes the prefetched LiveData with a safe call. The inline copy has to run before `renderByPrefetch()` because that call flips the flag, so correctness depends on call order. Two copies of the same check can also drift apart, and then `prefetchShown` no longer describes what happened. `prefetchShown` probably decides whether the normal first fetch and tracking run afterwards, so drift would mean a blank list or a double load.

I'll have `renderByPrefetch()` return a Boolean and use that as `prefetchShown`. It returns true only inside the branch where the prefetched LiveData is non-null and the observer is attached, and false otherwise. That makes the observation itself the single source of truth, and the result no longer depends on ordering. If the LiveData is null, the method returns false, so the normal fetch should still happen. The callers that read `prefetchShown` should be checked to confirm they only need this value. A test should cover three cases. On the ALL tab with prefetched data, it is shown once and returns true. On a second view creation, it returns false. On other tabs, or with no data, it returns false.